When `MainActivity` opens its private preferences, it passes a bare `0` as the mode. Anyone reading the code has to know that `0` means private access. The call should state its intended mode explicitly so the code is readable and the intent is clear to maintainers and lint checks.

In `onCreate`-style setup, `MainActivity` calls `getSharedPreferences(PREFS_PRIVATE, 0)` and then grabs an editor from the result. The literal `0` happens to equal the private mode constant. But it reads as a magic number, and a reviewer can't tell at a glance whether world-readable or some other flag was meant. The preference name already says private, so the mode argument should say so too. I'll swap the literal for `Context.MODE_PRIVATE`.

Behaviour doesn't change, because the constant's value is the same, so stored preferences and `editor` usage stay as they are. `Context` is probably already imported in this file. If it isn't, I need to add the import. Another option is to rely on the activity's inherited constant without a qualifier, but qualifying it is clearer. A test would only confirm that preferences written before the change are still read back afterwards.